The storage for the custom API signing setting is called ObroNoStorage, which is an unclear name that says nothing about what it holds. Its DI registration, its consumers and the related view model should use a descriptive name, so the code is easier to read and maintain.

In AppModule, the import and the Koin single definition both refer to ObroNoStorage, built with preferences = get(). Other places also resolve it by that name: SingleStorageDefinition passes it to AppSettingsStore as obroNoStorage, and the obroNoModule view model injects it into ObroNoViewModel. The name is unclear. What the class stores is the custom API signing state, so I am renaming it to CustomApiSignStorage. I am not adding a wrapper or typealias, because a single consistent name everywhere is cleaner than keeping the old one alive next to the new one.

Koin resolves by type, so every get<ObroNoStorage>() has to change together with the binding. Otherwise the build fails at compile time, not at runtime. The parameter names on AppSettingsStore and the view model also change, so their constructors need the same rename. The module value becomes customApiSignModule, and the places that load that module need a look. A Koin checkModules test should confirm that the graph still resolves.